The offline active-tickets test fails whenever the shared test user already holds tickets bought by another test in the same class. It waits for exactly two matching Ostrava tickets on the sheet, so any extra ticket makes it time out. It should pass whether or not the other test's tickets are present.

Right now the test taps the public transport tile on the offline dashboard. It then waits until `OfflineModeTest.sheetTexts(dashboard)` contains exactly two entries equal to `ticket`. The two tickets come from what this test bought, as `OfflineModeTest` reaches it. The class's user is probably shared across its tests, though, so another test's Ostrava tickets can also sit in the stored active tickets. The count then comes out above two and `Start.waitFor` never succeeds. The strict equality is wrong for that setup.

I'll relax the condition to "at least two" rather than trying to reset the user or delete the other test's tickets. Either of those adds ordering dependencies and extra network steps. The one-ticket case still behaves differently, because then the tile opens that ticket directly and there is no sheet. Requiring at least two keeps us on the sheet path. The later check for the expired string still works, since any expired ticket on the sheet satisfies it. I'll also extend the doc comment to say the user may hold the other test's tickets.